The default branch of the wallpaper menu click handler copies wallpaperView into a redundant local alias, o, before building the display-choice dialog. The alias adds noise and makes the dialog setup harder to read. The behaviour should stay exactly the same, with cleaner, more direct code.

In the default case of the switch on this.mode, the handler builds the three labels "Home Screen", "Lock Screen" and "Both Screens". It then copies wallpaperView into a final local o and uses o both as the AlertDialog.Builder context and as the first argument to DisplayChoiceClick. The alias adds nothing: it is never reassigned and holds the same reference. I'll pass wallpaperView directly in both places and drop o. The title, the items array, the show call and the return stay as they are. The same kind of cleanup is going on elsewhere: DisplayChoiceClick drops its local copies of view and options, and InterstitialCallback stops casting into a temporary before assigning.

The label array has to keep exactly the same text and order. DisplayChoiceClick matches the chosen item by string, and the existing comment warns about this, so I'm not touching the labels. No test exists for a change like this. At most, a test could check that picking each of the three items still reaches the matching branch in DisplayChoiceClick with the same WallpaperView instance.